With the absolute layout, the list shows the wrong items. It relies on each control's current opacity to decide what counts as visible, so items on the page the layout actually presents can stay hidden or be left out. The list should show exactly the items on the page that the item layout presents, fully opaque, and the relative layout should behave as it does today.

Right now the loop in ListLayout treats a control as visible when its opacity is above zero and `bounds` contains its layout bounds. Everything else gets `hiddenAlpha`. That suits the relative layout, where opacity is the state being tracked. Under the absolute layout, though, the page (row group) being shown is chosen by `itemLayout`, so opacity is the wrong input. A control on the shown page that is still at `hiddenAlpha` never gets added, because its opacity gates it out. I'll branch on `DiscConfig.USE_ABS_LAYOUT`. In absolute mode, membership in `itemLayout.getVisibleItems()` plus the bounds check decides visibility, and the control is forced to opacity 1.0 so it shows up again. In relative mode I keep the old condition exactly.

Edge case: a control in the visible set but outside `bounds` still gets `hiddenAlpha`. I still need to check that `getVisibleItems()` is refreshed before this loop runs. A test should page through a list and assert that the visible elements match the layout's page and that each of them is opaque.